Several settings and profile screens copy a value into a single-use local variable only to pass it on the next line, e.g. the auto-play switch state (held in the oddly named `folat`) and the font size label. These should be simplified so the code reads directly, with no change in behaviour.

In the settings screen, the auto-play switch reads `appConfig.isAutoplay()` into a `Boolean` named `folat` and then passes it to `autoplay_switch.toggleSwitch`. `setCurrentFontSize` stores the font label in `str` before calling `currentFontSize.setText`. Neither local is used again, and `folat` is a confusing name. I will inline both calls into their use sites. I am not renaming the variable because nothing else reads it, so it is simply unneeded. The same pattern appears in the profile, about, comment-holder and suggestion screens, so I will tidy those in the same pass to keep things consistent.

Behaviour should stay the same. Each call happens once, in the same order, and its value goes straight to the same consumer. The one thing I want to check is whether `toggleSwitch` takes a primitive `boolean`. If it does, unboxing already happened through the local, so inlining changes nothing there either. There is no new logic to test. An existing check that the switch reflects the saved setting and that the font label is correct would confirm the refactor is safe.